The constraint helpers that implement (ConstrainScope) -> Unit, such as ConstrainBeforeIcon, name their invoke parameter p1. That name tells a reader nothing, and it makes the linking code hard to scan. The parameter should read as the constrain scope it is. Layout behaviour must not change.

ConstrainBeforeIcon overrides invoke(p1: ConstrainScope). It pins top, start and bottom to the parent, links end to icon.start, and sets the width to Dimension.fillToConstraints. Every line reads p1.something, including p1.parent, so the parent link and the element's own anchors look alike at a glance. The name p1 is probably the default supplied for Function1's parameter. I'm renaming it to scope. It matches the type, and the lines then read naturally, for example scope.end.linkTo(icon.start).

I'm keeping a plain rename. I could turn the body into a with(scope) block or an extension lambda, but that changes the class shape and doesn't help much. The same p1 pattern shows up in the sibling helpers: IconConstraints, ConstrainBetweenBackAndReload, ConstrainEndToParent, ConstrainTopStartBottomToParent, ParentConstraints and ConstrainAfterText. I'll rename them all together so they stay consistent. Callers pass these objects positionally as lambdas, so nothing outside should need to change, though a quick search for named-argument calls is worthwhile. No new test is needed. The existing layout or compile checks should confirm that behaviour is identical.